The alarm details card builds several of its user-facing sentences (the skip hint under the time, the "before/after Fajr" relative time, the snooze summary and the wake-up check info) through a formatted-string helper reached via the general-purpose AppUtils class. That class is a catch-all, and string formatting for composables belongs with the other resource-reading helpers. We want the card to get these formatted strings from the dedicated string-resources helper instead, with exactly the same text on screen. This keeps resource access in one place and makes later tidy-ups of AppUtils possible.

Today AlarmDetailsCard calls AppUtils.getFormattedString(resId, args, composer) in five places. When the card is enabled, it formats R.string.skip_timeView_description with timeText. Depending on beforeFajr, it formats R.string.before_fajr_relative_time or R.string.after_fajr_relative_time with relativeMinutes. For the snooze row, it formats R.string.snooze_details with snoozeMinutes and a plural string. When hasFenvaLia is set, it formats R.string.alarm_wakeup_check_info with fenvaLiaMinutes. Nothing is broken on screen. The need is about where the helper lives, because AppUtils mixes flow observation and other utilities with resource formatting.

I'll point every one of these calls at resources.StringResources.getFormattedString and keep the arguments exactly as they are: the same resource id, the same Object[] of format args, and the same composer. I could move only some call sites, or keep a forwarding method in AppUtils, but either way the card would keep two routes to the same thing. Switching all five at once keeps the card consistent. Before I do this I still need to check that StringResources.getFormattedString takes the same parameters and reads resources from the composer the same way. If it doesn't, the rendered text could differ.

The composition structure must not move. The composer.T(...) and composer.p(false) group markers around the beforeFajr branches stay where they are, and only the call inside each group changes. The plural for the snooze count still comes from SharedUtilsKt.readResources(composer).getQuantityString, so that part is untouched. The snooze row passes two format arguments, so it is the one most likely to show a mismatch in how varargs are spread, and it's worth checking closely. Any other callers of the AppUtils helper in the project probably need the same treatment, and I should look for them before deciding whether the old helper can go.

A test should render the card in its main states: enabled with the skip hint, beforeFajr true and false, snooze on with a count above one, and the wake-up check on. It should assert that each row's text matches the formatted resource string for the given arguments. That pins down that moving to the new helper leaves the visible text unchanged.